The four movement methods on the ImageLayout2 interface (expandRight, expandUp, expandLeft, expandDown) take a float named f in some places and v in others, and the Javadoc in HorizontalGroupLayout refers to "|f|" and "the signed f". A reader cannot tell from the name what the number means, and the naming differs between the interface and its implementations. The parameter should have a single descriptive name everywhere: in the interface, in every implementation, and in the doc comments. Movement behaviour must stay exactly as it is; this is a readability cleanup only.

In HorizontalGroupLayout, expandLeft shifts both locationRect.left and locationRect.right down by Math.abs(f). It then goes through children and lines. Any entry that is itself a HorizontalGroupLayout has its rect shifted directly. Other children get expandRight(f), and other lines get expandLeft(f). expandRight is the mirror image, except that its parameter is named v rather than f. expandDown and expandUp move only the bottom or top edge by the signed value. The doc comments describe all of this in terms of "|f|" and "the signed f", so the single-letter name has spread into the prose as well.

The real issue is naming, not logic. The number is how far an edge or the whole group moves, but f says only that it is a float. The mismatch in expandRight makes the two mirror methods look less alike than they are. Any reader comparing them has to check that v and f play the same role. The interface declares all four methods with f and carries only a short comment listing the directions (right, up, left, down). Nothing in it says what the argument stands for.

I'm going to rename the parameter to distance across the board. It names what the doc comments already describe when they talk about moving a group "by |f|". It also fits both the call sites that take the magnitude and the ones that use the signed value. The doc comments get the same word, so "Moves this group left by |distance|" and "by the signed distance" read naturally. I considered adding a fuller explanation to the interface comment too, but I'm keeping this pass to names. That way the cleanup is easy to review, and nobody has to work out whether a behaviour statement changed.

No behaviour can shift here. Parameter names in Java don't take part in overriding, so every implementation keeps matching the interface whether or not it is renamed. Every use of the old name inside the HorizontalGroupLayout bodies has to be replaced, including the Math.abs calls on nested groups and the delegating calls to children and lines. A stray f or v left behind would simply fail to compile. That is a useful check in its own right: compiling proves nothing was half-renamed. The sign handling carries over untouched. The horizontal moves still use the absolute value, and expandDown and expandUp still apply the signed amount.

For consistency the same rename goes into the ImageLayout2 declarations, VerticalGroupLayout and LineDragLayout. VerticalGroupLayout has the vertical counterpart of this logic, and its Javadoc mentions f the same way. LineDragLayout moves dragPoint by Math.abs(f) and undoes the step when line.moveTo refuses it. I still need to search the project for any other ImageLayout2 implementations or overrides of these four methods, and update them too so the name is uniform. Callers pass plain floats positionally and need no change.

A test should pin down that the observable movement is identical before and after. Calling expandLeft and expandRight on a HorizontalGroupLayout with a negative argument should still shift locationRect by the magnitude. Nested horizontal groups in both children and lines should still shift by that same amount. expandDown and expandUp should still move only the bottom or top edge by the signed value. If existing layout tests cover these paths, they should pass without modification. Beyond that, a clean compile across all implementers is the main evidence that the rename is complete.